The tab screen's login badge handler no longer matches the current user-session and tab view model APIs, so it does not build. It needs updating so a received badge is shown only when the current user has delicate sessions and is otherwise just cached.

Right now the handler sets the downloaded badge path and asks `UserSession.containsDelicateSession()` whether to call `model.showBadgeDialog(it)`. It then caches the badge under `login_badge_dialog` plus the uid. When no new badge arrives, the else branch makes the same session check, reads that cache entry and shows it. Callers elsewhere are moving to the reshaped accessors: getters become properties, flags become methods, and `setData` becomes `updateTagState`. This handler still uses the old session helper and dialog entry point. I'll check `UserSession.currentUser.delicateSessionList.isNotEmpty()` directly, so the check reads the current user's list instead of relying on a wrapper. I'll also route display through `model.showBadgeTasks`. I still need to confirm that this keeps the old dialog's behaviour, since its name suggests it may queue the badge rather than show it at once.

Both branches have to use the same condition, or a cached badge could appear when a fresh one would not. The cache write stays unconditional, so a badge received without delicate sessions is still saved for later. A test should pin down three cases. With an empty `delicateSessionList`, the badge is cached but not shown. With a non-empty list, it is shown and cached. When no new badge arrives and the list is non-empty, the cached badge for the current uid is shown.